The poster item loading code no longer builds because the GPU image loader's running progress is probably no longer a Float, while the combined GPU image and LUT progress in the item load results expects one. It should compile again and report the same progress.

Both item load result subclasses compute gpuImageAndLutProgress as a Float with a `when` over gpuImageLoadResult. They return the Running progress directly and 100f on Success. The Running progress now appears to be a different numeric type, probably Int, so returning it directly fails against the declared Float. I keep the Float type, since 100f and the rest of the progress math work on a 0..100 float scale, as segmentation progress does. I convert at the point of use with toFloat rather than change the declared type to Int, which would lose fractional progress, and rather than push the type back into the loader, which other callers probably rely on now.

The same block appears in two places in the sealed class, so both need the conversion. A test should check that a Running result with a given progress gives the same value as a Float, and that Success still gives 100f.